The personal center screen crashes when it resumes while no user is logged in. On resume, the code assumes a current user exists and dereferences it. With nobody signed in, the screen should still open and simply skip the user-specific refresh, instead of failing.

In `onResume`, the fragment calls `UserManager.freshUserInfo` with `new User(getActivity()).getCurrentUser().getUUID()`. The comment there states the assumption directly: a logged-in user is expected. `intDataInternet` makes the same assumption when it checks `getCurrentUser().getUserType() != null`. When `getCurrentUser()` returns null, for example after logout or before login, both places throw a NullPointerException. The fix is to guard both. The refresh call runs only if a current user exists. The userType condition gets a null check on the user, short-circuited before `getUserType()` is read.

I keep `intDataInternet(userid)` and `initHead()` running unconditionally. That way the rest of the screen behaves as it does today, and without a user the request with the userType branch is skipped. I'm not restructuring to cache the user once. That would be cleaner, but the minimal guard matches the existing style. A test should resume the fragment with no current user and assert it does not crash, and that the refresh still fires when a user is present.